The fragment-switching code in AddCourseActivity uses unclear names. The field that holds the tag of the last shown fragment is called mLastFragmentFlag, though it is a tag and not a flag. The fragment looked up from it is called hintFragment, though it is the fragment to hide. A bundle is just `b`. This makes the hide-then-show logic harder to read than it should be. The names should say what each value is, with behaviour left exactly as it is.

The step-switching method builds a fragment transaction. If no SelectCourseFragment is found, it creates one and, when studentInfo is not null, passes the student's course list in a Bundle under the key "list". If mLastFragmentFlag is not empty, it looks up the fragment with that tag and hides it. It then stores currentFragmentTag as the new last tag when the two differ, and commits. The logic works. The names are the problem. "Flag" suggests a boolean, "hintFragment" reads like a hint, and "b" says nothing.

I'll rename the field to mLastFragmentTag, the local to lastFragment and the bundle to bundle. Nothing else changes: the TextUtils.isEmpty guard, the null check before hide, the equals comparison and the "list" key all stay as they are. The field is private, so only this class needs updating. TrainManagerActivity uses the same pattern with the same confusing names, so I'll rename there too and keep the two consistent. I'll also tidy the short names in NewCourseActivity's time-select callback while I'm doing renames. The existing comment above the hide block already describes the behaviour correctly, so it can stay. This is a pure rename with no change in behaviour. At most, a test should confirm that switching steps still hides the previous fragment, that nothing is hidden on the first switch, and that SelectCourseFragment still gets its list argument.